The assistant square screen and other code in the same module refer to the favourites and history manager by names it does not offer. They expect `favorTitles`, `favorAssistants` and `removeFavor(title)`, and they reach into its history state directly, so they do not build. The manager should answer to those names and expose that state within the module, without changing how favourites or history behave.

The manager keeps favourites in two places. One is `_favorList`. The other is `_favorAssistantList`, a lazily built `MutableStateFlow` that reads MMKV again and maps the saved titles to assistants from `AssistantViewModel.dataModel.groups`. Titles with no matching assistant, or a null `toHistoryItem`, are dropped. History lives in the private `chatHistoryState`, which is published read-only as `chatHistory` and filled by `getHistoryChatAssistant`. That function follows the repository's conversation ids. Removing a favourite goes through `removeFavorAssistant`. Callers written against the square's vocabulary find none of these names, and the private members are closed to the rest of the module.

I'll add thin aliases instead of renaming anything. `favorTitles` returns `_favorList`. `favorAssistants` returns `_favorAssistantList`. `removeFavor` delegates to `removeFavorAssistant`. Existing callers keep working, and the two sets of names cannot drift apart. I'll also widen `_favorAssistantList`, `chatHistoryState` and `getHistoryChatAssistant` to internal so code in the module, and tests, can reach them. The public `chatHistory` stays read-only.

One edge case matters. `favorAssistants` is a getter over a lazy value, so the first read triggers the MMKV load and the lookup in the data model, just as touching `_favorAssistantList` does now. The aliases need no other changes. A test should check three things: `favorTitles` and `favorAssistants` return the same flow instances as their backing fields, and `removeFavor(title)` leaves both favourite lists in the same state as calling `removeFavorAssistant(title)`.